The goods-favorites list is out of step with the shared code it depends on. The item API has moved to a new package and its duration formatter now has another name. Favorite items for goods and shops now share one model that uses the API's naming (price, promotedPrice, promotedStartTime, presaleStartTime). As a result, the goods list no longer builds against them.

Separately, when the server reports an expired session (error code -2), the screen only asks the user to log in again. The stale session is not cleared first.

The goods list should:
- build and show the same prices and countdown labels as before, and
- handle an expired session the way the shops list is meant to.

This adapter binds each favorite with four fields: currentPrice, originalPrice, promotionTime and newArrivalTime. The countdown text comes from AitaoItemApi in the aitao api package, through formatTime.

Three things have changed around it:
- AitaoItemApi now lives under aitao.manager.
- The formatter is now named formatDuration.
- The favorite entry is a single FavoriteItem model for both goods and shops, with the fields price, promotedPrice, promotedStartTime and presaleStartTime.

So this file needs a mechanical rename, not new behaviour. I am mapping the fields directly: originalPrice becomes price, currentPrice becomes promotedPrice, promotionTime becomes promotedStartTime, and newArrivalTime becomes presaleStartTime. I considered adding getters or an adapter-side wrapper that keeps the old names, but the model is plain public fields shared with the shops list. Keeping one vocabulary across both lists is simpler.

The display rules must not shift in the rename:
- The original price shows only when promotedPrice is strictly below price. Equal prices leave the text INVISIBLE, not GONE, so the row keeps its layout.
- The current text always shows promotedPrice with the same ￥0.00 pattern.
- For the time label, a value of 0 or less counts as unset.
- Promotion time still wins over presale time. The suffixes stay "后促销" and "后上新".
- When both times are unset, the method returns null so the label stays hidden.

The -2 error code appears twice in this file:
- in the load-error path, next to the -94 no-network case;
- in the action-error path, which otherwise toasts a server error.

Both currently call login(). That probably reuses a dead session, so I am switching both to logoutAndRelogin(). The shops fragment gets the same treatment, so the two lists behave alike. I still need to check that logoutAndRelogin exists on LoginManager and that it starts the login flow rather than only clearing state.

Other callers of AitaoItemApi need the new import and method names too, such as the rate entry and extend-info task. It is worth grepping for any leftover uses of formatTime or the old package.

Tests should check:
- the price text when promotedPrice is below, equal to and above price;
- the label for promotion-only, presale-only, both set and neither set, including zero and negative values;
- that an error code of -2 on either path triggers the logout-and-relogin flow instead of an error view or toast.